ReplaceLinksAction still calls the link DAO through an accessor function and reads the current rows through a nested-transaction helper. It needs to use the property-style DAO and connection access that the database layer now provides. The link replace should keep reading existing rows before replacing them, so the comparison with the new list is unchanged.

Right now run() gets the DAO with store.database.linkDao() and reads the current rows with runInTransactionNested(importDao.db, true, false, list), typed as List<EventLinkRow>. The database layer is probably moving to Room's connection-based API, where the DAO is a property and exposes a connection instead of db. Room ships its own performSuspending helper in androidx.room.util for this, so I'll import and call it with the same flags and the same EventQueryTask rather than keep a local nested-transaction wrapper.

performSuspending returns an untyped result, so I cast it to List<EventLinkRow> and suppress UNCHECKED_CAST. If EventQueryTask ever returns something else, the failure shows up later instead of at compile time. Nothing after the read changes: rows are still compared with entities, the replace still always runs, and the edit is still submitted only when the rows differ and relink is set. Other callers of linkDao() and runInTransactionNested still need a look. A test should check that a differing list with relink set submits the edit, and that identical rows do not.